When the add/edit medication dialog is recreated, for example after the screen rotates, it forgets what it was opened for. A dialog opened to edit an existing medication comes back empty in add mode, and whether it was opened from settings is lost too. Saving from there could add a duplicate instead of updating the medication. The dialog should reopen in the same mode, with the same medication.

Right now fromSettings and toEditMedication are plain fields. They are set only through setFromSettings, before onCreateDialog runs. When the system recreates the fragment, it builds a fresh instance and never calls setFromSettings. So both fields fall back to their defaults, false and null, and a null toEditMedication is exactly what marks add mode. The fix is to write both into the saved state in onSaveInstanceState and read them back at the top of onCreateDialog, before the presenter and views use them. For the medication I store only its id, not the object. Medication is a database record, so I can probably reload it with Medication.findById, and it doesn't have to be made parcelable.

In add mode there is no medication, so I skip putting the id. On restore, getLong then returns 0, and findById for that id probably gives null, which keeps add mode intact. That is worth checking. The custom symptom dialog and the edit dose dialog hold their state the same way and need the same treatment. A test should recreate the activity while the dialog is open in edit mode, then check that the fields are prefilled and that saving updates the existing row rather than inserting a new one.